In the avatar-picking code of the "mine" fragment, the permission callbacks for the camera and album options name their result parameter `aBoolean`. The name says nothing about what the value means, so the branch on it reads poorly. Rename it so the code plainly says "permission granted", with no change in behaviour.

Both permission flows (camera capture, which asks for CAMERA and WRITE_EXTERNAL_STORAGE, and album picking, which asks only for WRITE_EXTERNAL_STORAGE) subscribe to RxPermissions' request and receive one boolean. It is named `aBoolean`, which only repeats its type, so `if (aBoolean)` hides that it means every requested permission was granted. I rename the lambda parameter to `granted` in both subscribe calls. The branch then reads as what it checks.

This is purely a rename. The bindUntilEvent(FragmentEvent.DESTROY) lifecycle binding, the cache-directory lookup and its early return when the path is null, the ACTION_PICK intent, and the else branches all stay as they are. The parameter is local to each lambda, so nothing else in the file or project refers to it, and no other site needs updating. I am not touching the silent early return on a null path here, since the task is naming only. No new test is needed beyond confirming the file still compiles and both flows behave the same.